The audit log list still formats its audit time through the old price-formatting helper, and it imports its base adapter from an outdated package. Other adapters are moving to the shared date formatter and the current base adapter location. This one should match them, so the old helper and package can go away.

Today AuditLogAdapter shows the audit time only when auditLog.getStatus() is not 0. In that case it prefixes "审核时间：" and formats getAuditTime() with PriceFormatter.formatTime using the pattern "yyyy-MM-dd HH:mm:ss". When status is 0 it hides tvTime. BaseAdapter comes from the adapter package. The sibling adapters (CompanyInfoAdapter, ApplyInfoAdapter) are switching to DateFormatter.instance.formatTimestamp from app.common2 and to base.BaseAdapter. A time formatter living under a price/rx helper is the wrong home. Leaving this file on the old imports probably breaks the build once those are retired.

I swap the import to app.common2.DateFormatter and call DateFormatter.instance.formatTimestamp with the same explicit pattern, so the displayed format shouldn't change. I also point BaseAdapter at the base package. The visibility logic and the status check stay as they are. A test should check that a non-zero status shows the time in "yyyy-MM-dd HH:mm:ss" after the prefix, and that status 0 keeps tvTime gone when rows are recycled.